The Robolectric start harness, which replays a user's taps from -Dstart.clicks, misbehaves on longer screens and with pickers. A field or button lower on a scrolled page is never brought into view before it is tapped or typed into. A view that is actually hidden can still be picked as the target of a tap. When "wheel#…" names a picker that isn't there, or an item text the wheel doesn't show, the run goes wrong with no explanation. The harness should act as a user would, and it should say plainly when a step can't be carried out. The class comment should list every action the harness supports.

Right now `find` goes through the windows over the top activity, starting with the uppermost. It returns the first view with the matching id that is shown and has a global visible rect. If no view qualifies, it falls back to the first match it saw, whatever its state. So a view with a GONE or INVISIBLE parent can be returned, and a tap on it does nothing useful. A view that is shown but has scrolled off screen is also returned, but nothing scrolls it into view first. The tap then lands on a view the user could not reach.

I'll narrow the fallback to views where `isShown()` holds. Since that is now its exact meaning, I'll rename the variable from `hidden` to `offScreen`. After `find`, before any tap, typing or other action, I'll call `requestRectangleOnScreen` on the view, passing its full bounds with immediate set to true. That lets any ScrollView or RecyclerView above it scroll it into sight, the same way a user scrolls to reach a field. I thought about scrolling the nearest ScrollView by hand, but the framework request already works through every kind of scrolling parent. It also does nothing when the view is already visible, so screens that work today are unaffected. The null check matters here because `find` can still return null.

In the wheel handling, `wheels` may be empty when no picker is on top. The current code parses the index and returns quietly when it is out of range. That gives no hint of why nothing happened. I'll print a line naming `lastScreen` that says no picker is on screen, and return.

The same goes for the item text. Inside the stepping loop, if the text matches none of the displayed values, the code falls back to `Integer.parseInt(turn[1])`. For text like "5月", that throws a NumberFormatException and kills the run. My fix is a check: if the item isn't found and the text isn't all digits, print the screen, the text that was asked for and the displayed values, then return. Plain indices keep working as before. One edge case is a wheel with no displayed values, where `shown` is null. Digit input still works there, and text input now reports the problem with a null list instead of crashing.

The class Javadoc has drifted away from what the harness does. I'll rewrite it to cover the activity lifecycle the harness follows, dialogs and popups in screenshots, and toast text being printed. It will also list each command with its syntax, including "back" and "name#3/inner", and note that taps go to windows over the activity first and scroll the view into sight. Nothing else needs to change.

A test should run a screen whose input sits below the fold in a ScrollView. It should check that "name=text" scrolls the input into view and sets its text. If a view with that id exists only inside a GONE container, `find` should return null. "wheel#0=…" with no picker should print the no-picker message, not throw. A text that no wheel item shows should print the list of displayed values and leave the wheel's value unchanged. A numeric index should still turn the wheel.